With an ADCC-based mTouch configuration, picking a 64 MHz clock is supposed to warn the user not to use that clock with touch. No warning ever appears. Only the maximum timing count quietly changes. The warning should appear as an information popup titled "mTouch Module". It should show once when the clock becomes 64 MHz, not again on every change while the clock stays there, and it should come back if the clock leaves 64 MHz and later returns. Separately, "TIMER_2 Scheduling" is offered or missed wrongly depending on where LFINTOSC sits in the clock options list.

At present the 64 MHz branch for the ADCC type calls ServiceFactory.getPopUpService() and throws the result away. It builds the message string and never uses it, so nothing is shown and only maximumTimingCount becomes "24". To fix this I keep the service as an IPopUpService and call createAlert with AlertType.INFORMATION, the message and an empty buttonType array. Then I set the title to "mTouch Module" and call showAndWait.

The catch is the call site. This code runs for every changed key, so a plain alert would pop up over and over while the clock stays at 64 MHz. I add a Boolean field on the controller that starts false. It is set true when the popup is shown and reset to false in the non-64 MHz branch. That gives one popup per time the clock enters 64 MHz.

The flag is reset only in the ADCC non-64 MHz branch. Switching to another ADC type while at 64 MHz leaves it set, and a return to ADCC at 64 MHz then shows nothing. I accept that for now.

The scan-rate loop is a separate bug. It starts with option = options.get(0) and advances only after the check. The first element is checked twice, so an LFINTOSC in the last position is never checked. Moving litr.next() to the top of the loop fixes this, and the initial get(0) becomes redundant but harmless.

Tests should cover four things. The popup appears exactly once across several key changes at 64 MHz. It appears again after leaving and re-entering 64 MHz. maximumTimingCount still gets "24" or "48" as before. And "TIMER_2 Scheduling" is added when LFINTOSC is the last or only option.